The abs screen, like the full body, upper body and yoga screens, does not build. Its layout references go through `R.layout_2`, which does not resolve to the app's generated layouts. Its exercise rows also point at `PlayVideo` rather than the video screen the app now uses, `VideoDays`. The abs screen should load its own layout and row layouts again. Tapping a machine or bodyweight exercise should open `VideoDays` with that exercise's video address, as the sibling screens do. Users can't reach any ab exercise video until this is fixed.

AbsActivity shows two lists under a collapsing toolbar. One list holds machine ab exercises and the other bodyweight ones. In onCreate it sets its content view from `R.layout_2.activity_abs`, and both adapters inflate rows from `R.layout_2.imageswithlistview` and `R.layout_2.imageswithlistviewbody`. It is unclear what `layout_2` is meant to be, but the generated resource class exposes layouts under `R.layout`, so these references most likely fail to compile. The whole screen is blocked before any behaviour can be checked. FullBodyActivity, YogaActivity and UpperBodyActivity have the same `R.layout_2` pattern in their setContentView calls, so this is one problem spread across the exercise screens rather than something local to abs.

The second issue is the click targets. Each branch in both item-click listeners builds an Intent to `PlayVideo.class`, puts the Firebase Storage URL under the "name" extra, and starts it. The sibling screens move to `VideoDays` as their player. Abs should open the same screen so users get one consistent player. Probably `PlayVideo` is no longer the player the app maintains.

I'm fixing this by pointing the existing references at the right names, not by restructuring. I could fold the long if-chains into a map from title to URL, or pull out a helper that builds the intent. The other activities keep the same per-branch shape, though, and a refactor here would make abs the odd one out and widen the change well beyond the actual breakage. So every `PlayVideo.class` becomes `VideoDays.class`, the three layout references become `R.layout.*`, and the class Javadoc and inline comment that name the target activity are updated to match. The URLs, the "name" key, and the title matching all stay exactly as they are.

A few things still need a look. `VideoDays` has to read its URL from the lowercase "name" extra. The full body and yoga screens also pass a "Name" extra with the exercise title, and abs never sends one. If `VideoDays` relies on "Name" for a header or anything else, abs taps may show an empty title or worse, so I need to check how it handles a missing value. `VideoDays` must also be declared in the manifest. The layouts `activity_abs`, `imageswithlistview` and `imageswithlistviewbody` must exist under the normal layout resources, with the `cardioexercises` and `cardioexercises1` ids the adapters look up. If `PlayVideo` ends up with no callers, whether to remove it is a separate decision.

The per-row matching logic is unchanged. A title with no branch still does nothing, and the comments already warn that the list strings and branch titles must match exactly. Matching is out of scope here. I'm only changing which activity each branch opens and where the layouts come from.

For tests, the abs activity should launch and populate both lists. A tap on a known row in each list, say "Ab Crunch Machine" in the first and "Crunches" in the second, should start an intent whose component is `VideoDays` and whose "name" extra equals that row's URL. A test should also confirm that nothing starts `PlayVideo` any more. The same launch-and-tap check is worth running on the other three screens, since they change the same way.